Several screens read data from the Realm model objects through oddly named realmGet$… accessor methods, for example realmGet$id() on a saved character, instead of reading the model's fields the way the rest of the app does with DMItem.id or item.selectedColor. These calls are hard to read and make the data access look inconsistent from one screen to the next. The character options menu, the delete confirmation and the other call sites should read the same values in the ordinary way, with no change in behaviour.

In the character selection fragment, the options dialog has two switch blocks. In one, position 0 prints the character, 1 opens the CREATE screen and 2 shares it. The other block has no print entry, so edit is 0 and share is 1. Every branch passes realmCharacter.realmGet$id() to mainActivity.printDreamojiMe, mainActivity.openDreamojiMe or SVGHelper.shareDreamojiMe. The delete confirmation also passes that value to RealmDataStore.shared.deleteCharacter. I'm not sure why the accessor has this name. What I do know is that it clashes with the plain field reads used elsewhere, and it spreads to other call sites for titles, colorable values, category ids, sticker image URLs and app settings URLs.

I'll change each call to read the field directly, here realmCharacter.id, and leave the switch positions, analytics events and dialog flow as they are. I could add conventional getters instead, but DMItem and DMCategory already expose public fields, so field reads fit the existing style. Before I rely on it, I still need to check that these model fields are visible from each caller and that reading them on a live managed object returns the same values the accessors do. In the delete path, the id is read as the argument before deleteCharacter runs, so it doesn't matter that the object becomes invalid afterwards.

The same replacement goes through DMCreateFragment, the character list adapter, DMCategory, DMItem, the sticker adapter and fragment, ShareDreamojiActivity and MainActivity's privacy-policy lookup. In DMCharacter I'll drop a bare accessor call whose result was thrown away. A test should check that each menu position in both layouts passes the correct character id. It should also check that delete removes the intended character, and that the project builds with no realmGet$ calls left.